The shade settings screen no longer builds against the project's current shared code. The neighbouring settings screens already use the renamed repository, preference, resource-id, adapter, binder, toast and view-helper classes. This screen still refers to the old names and to the base fragment's old title-bar hook. It should be brought in line so it compiles and behaves exactly as before. That means the header dim slider, the scrim night-mode switch with its warning toast, the screen title and the search entries all keep working. Until then the settings module cannot build.

Right now this fragment builds a two-row list: a header row with id 1 that opens a dialog holding a preview text and a dim slider, and a switch row with id 2 for scrim night mode. It registers the same two ids in its search index. It reads preferences through `AppRepository.getPrefs()` from the `data` package and the `config` package. It pulls strings from `StringIds` and drives a `MultiTypeAdapter`, refreshing a row with the unclear one-letter call `adapter.m(position)`. It also reaches the context and strings through short inherited helpers whose names, `G()`, `X0`, and `i0()`, say nothing about what they return. The shared code these refer to has moved: the settings fragments next to this one now import `repository.AppRepository`, `prefs.AppPrefs`, `app.resources.ResourceIds`, `adapter.ListAdapter` and `items.SettingItemBinder`. So this file is out of step with them, and that is why it fails to build.

I want to migrate the references one for one rather than restructure anything. I switch to `AppRepository.prefs()` and to `ResourceIds` for every string id, and I move `StyleIds` to `app.resources`. `ListAdapter` and `SettingItemBinder` replace the old adapter and binder. `Toasts.show` replaces the toast helper. For the header slider, `ViewStyles.styleSeekBar` and `ColorUtils2.dpToPx` take over from the old seek-bar styler and display helper, and `builder.ViewBuilder` replaces the old view builder.

For the obscure helpers I prefer the plain framework calls over hunting for renamed equivalents in the base class. The sibling search fragment already does this: it uses `getString(...)`, and `requireContext()` and `requireActivity()` say what they do. For the row refresh, `notifyItemChanged(position)` is the standard RecyclerView call. Using it avoids guessing what the old single-letter method meant.

The base fragment's hook for configuring the top bar is now named `onSetupTitleBar` and takes a `TitleBar`, so I rename the override to match. The `@Override` annotation matters here. If the name were wrong, the compiler would reject it rather than let the screen quietly lose its title. I still need to confirm in `BaseListFragment` that this is the exact signature.

Behaviour has to stay identical. The toast fires only when the switch is turned on, the engine is unsupported, and the SDK is below Q. The preference is saved in every case, and `AppSettings` is marked changed. The slider keeps its maximum of 154. Its listener is attached before `setProgress`, so a stored non-zero alpha still draws the initial dim. The themed context for the `SeekBar` still wraps the activity with `seekbar_static`. The cached header view is reused across dialogs. One edge to consider is `requireContext()` throwing when the fragment is detached. The header is built from onViewCreated-driven clicks and the dialog, while the fragment is attached, so this should be no different from before. The other settings fragments are moving the same way, and they still need their remaining references checked.

For verification, the build must succeed first. After that, the checks are manual or instrumented. Opening the screen should show the "setting_shade" title. Toggling the switch should persist the value and redraw only that row, and the toast should appear only under the three-part condition. The header dialog should show the slider, apply the stored dim on open, and keep its position when reopened. A unit check on the search index should still return the entries with ids 1 and 2 under the general and shade path.